Only the timeline sync test knows how to wipe the app back to a fresh install. Robolectric keeps the app's statics between tests but gives each test a new Application, so the sandbox database and the Baby360 album managers leak from one test to the next. Other test classes need the same clean start and should not each copy the reflection hack. Tests should be able to get a fresh install from one shared place, next to the existing wait helpers.

Right now TimelineSyncTest's reinstall() does the wiping itself. It closes the SandBoxSql write database, deletes the file at SandBoxConstants.SAND_B0X_DB_PATH, and uses a private reflective clear() to null the SandBoxSql.sandBoxSql singleton and Baby360's sAlbumManager and sAlbumBuffer. Then it fetches mAlbum again through Baby360.getMyAlbum(). That logic is only useful in this one class, and any other test that wants isolation would have to copy the field names and the reflection. The shared test helper Await already exists and is imported everywhere, so I'll move the routine there and rename the class to AppTests. The new name fits a holder for general test support rather than just waits.

reinstall() then calls freshInstall() and keeps its own step of re-reading mAlbum. That step belongs to this test, not to the shared helper. The SQLiteDatabase, SandBoxConstants and Field imports move out with the code. SandBoxSql stays imported because the test probably still uses it elsewhere. Each test importing await or waitFor must switch from Await to AppTests. The ordering matters: the database has to be closed before it is deleted. The singletons must be nulled afterwards so the next getInstance() reopens a new file. A test should check that data written before freshInstall() is gone afterwards, and that the album manager is a new instance.